Every place that talks to the school server implements `SchoolApi.ApiCallback` through two methods with an unexplained "2" suffix, `onResponse2` and `onFailure2`. The suffix says nothing and makes people wonder whether there is a first version they should use instead. The callback's two hooks should simply be called `onResponse` and `onFailure`, with the same arguments and the same behaviour. Every screen, service and test helper should move to these names, so the project has one clear pair of names.

Right now every anonymous `SchoolApi.ApiCallback` overrides `onResponse2(Call, Response)` and `onFailure2(Call, Exception)`. In this activity that happens in four places. There is the student fetch behind `getStudentForWork`, two `addWork` calls and one `deleteWork` call. Their response bodies parse JSON, usually into `TimeTableMain` with Gson, and post UI updates through `handler`. Their failure bodies post error handling the same way. The logic is fine. Only the method names are the problem. The suffix is unclear, and it stands out because these hooks almost match the usual response/failure pair.

I want to rename the two interface methods and update every implementer in one pass. Adding plainly named methods next to the old ones, with one pair forwarding to the other, would leave two names for the same hook. Callers would not know which to override. A clean rename is better. Every override carries `@Override`, so any implementer I miss fails to compile instead of silently never being called. That matters because a stale `onResponse2` left in some class would otherwise look valid and just never fire.

The bodies stay exactly as they are. Parsing still runs on the callback's thread, and only the posted Runnables touch views. The comments about `message` being left untouched on non-object bodies, and about the selection being dropped on a transport failure, still describe the code. I also need to check how `SchoolApi` wires these hooks internally. If `ApiCallback` extends or wraps an HTTP library callback, then `onFailure(Call, Exception)` next to a library `onFailure(Call, IOException)` could turn into an overload instead of the intended override. I want to confirm dispatch still lands on the right method before relying on the rename.

The rest of the change follows the interface. `MyFirebaseInstanceIDService` and `FCMRegistrationService` need updating for their `fcmUserRegistration` callbacks. So do `MessageChatsFragment`, `MessageContactsFragment`, `AttendanceListActivity`, `PhotoTaggingActivity`, `AdminDashboardActivity` and `TaskMasterActivity`. The test helpers `StudentScreens` and `SignedIn` implement the interface too, and other implementers probably exist, so I will let the compiler list them rather than trust a search alone.

For tests, the existing helpers give a good check. `SignedIn` waits on `appLogin` and flips `done` in both hooks. `StudentScreens` captures the body and throws an `AssertionError` on failure. Once they compile against the new names, they should show that a successful exchange reaches `onResponse` and a transport error reaches `onFailure`. A focused test should pin exactly that dispatch. It should also confirm that nothing is delivered twice or lost, especially if `SchoolApi` adapts a lower-level callback.